The power-on action is unreliable right after the TV boots. At that point the launcher's own configuration is not loaded yet, so the chosen action is not known in time. The home-override accessibility service may also not be connected yet, and then nothing brings the launcher up. There is also no way to back out of a pending launch. I want a short notice naming the target before it opens, a key press to cancel it, and the screen turning off to drop a wake that has not fired yet. Java callers need to reach this logic directly.

Today the power-on manager keeps its state in memory: a pending event, the time it arrived, and the settings, which default to an empty settings object. onPowerOn returns at once when no event is pending. It drops the event after 8000 ms for a wake and 90000 ms for anything else. launchPendingAction clears the event before any check, so it fires at most once. It then applies the same expiry, asks decideAction for a launch, and gives up if the user returned home after the event. Finally it starts a coroutine on the app scope to open the target. That coroutine is fire-and-forget: nothing keeps a handle to it, so nothing can cancel it.

The boot problem comes from where the settings come from. Nothing shown fills them in before the launcher config loads, so early in boot they are probably still the defaults and no action is decided. I will store the power-on settings in their own small JSON file in filesDir. The boot path can read that file on the IO dispatcher without waiting for the full config store. writeConfigFile and readConfigFile wrap the serializer. The read returns a default Layer on any failure, such as a missing or malformed file, so a fresh install simply does nothing. The settings screen will have to call the writer whenever the power-on options change. That still needs wiring wherever those options are saved.

For the service race, I could simply wait for HomeOverrideService to connect and let it run the launch. But if the user never enabled the accessibility service, it never connects and the power-on action is lost. So the boot work marks the event pending and either launches at once or sets started and posts a lock runnable on the main handler. If the service connects first, it removes that runnable and does the launch itself. If not, the runnable clears started and calls launchOnPowerOn on the application instance, skipping the call if that instance is null. onPowerOn becomes launchOnPowerOn, and the expiry and pending checks stay as they are.

For cancellation, launchPendingAction stores the Job it launches in pendingEntry. cancelPendingLaunch cancels that job, clears the reference and nulls pendingLabel, so the notice disappears even if the job had already finished. The launcher's start routine publishes the label and clears it in a finally block after the notice delay. Because of that, a cancel during the delay also hides the notice. The screen-off receiver clears the pending wake and calls cancelPendingLaunch. lastKeyTime is there for the key handling to record presses; that caller still needs a look.

The state fields get clearer names: pendingWakeReason, wakeRequestTime, homeState and pendingLabel. The receiver field becomes lastState, and the observer becomes untyped. The main entry points gain @JvmStatic because the screen receiver is Java and calls them statically. handler() and getPermissionState are thin aliases for the names other callers use. The lookups that go through other helpers also move to the classes those callers now use: input lookup and naming, the label catalogue, the input repository, and the config fetch. Every caller of the old names probably needs updating across the project.

Tests should pin down decideAction's table. NONE never launches. A wake with alsoOnWake off gives NoDecision. HOME wins even in input mode. A non-input target during an input session falls back to home. A blank target gives NoDecision. They should also cover the two expiry bounds, a strict greater-than on 8000 and 90000 ms, and that a pending event is consumed only once. Further checks: the config file round-trips, a missing file yields the defaults, and cancelPendingLaunch cancels the job and clears the label.